SpottedView leaks, and it misbehaves once it is cleared or reused. When pointsAutoShow is given a LiveData, the observer is registered forever. It never goes away when the view leaves the screen, so the view and its context stay alive and keep getting updates after the screen is gone. Calling pointsAutoShow again adds another observer on top of the old one. Clearing the points also builds a fresh baby image, so an image reference callers already hold goes stale. The view should follow the status only while it is attached, replace any earlier binding, and keep the same image across clears.

Right now pointsAutoShow calls babyStatus.observeForever with an inline lambda, and the view keeps no reference to it. Nothing can ever remove it. The LiveData therefore holds the view, and through it the Context, for as long as the LiveData lives. Each later call adds one more observer that toggles whitePointViews. Separately, clearPoint calls removeAllViews and then initWidget(context). That probably inflates a new babyBodyIv, so whatever imageView() handed out before no longer points at the image on screen. The old entries in whitePointViews are also never dropped, so they stay referenced and keep being toggled even though they are detached.

I'll keep the LiveData and the Observer as fields. On a new pointsAutoShow call I remove the old observer from the old source and register the new one. onDetachedFromWindow removes it, and onAttachedToWindow registers it again. I'm choosing this over a LifecycleOwner-based observe because the view has no lifecycle owner of its own. Attach and detach are the natural scope for a view. On re-attach LiveData redelivers the current value, so the visibility state catches up. One edge case: pointsAutoShow may be called while the view is already attached, and then onAttachedToWindow runs again later. I should check that observeForever with the same observer isn't registered twice. LiveData ignores re-adding the same observer instance, so that case is fine. If pointsAutoShow is called before attach, the observer is registered at that call and then onAttachedToWindow registers it again, which is also a no-op. For clearPoint I clear whitePointViews and add the existing babyBodyIv back instead of calling initWidget.

Tests should check three things. Detaching the view removes its observer from the LiveData, and re-attaching restores it. A second pointsAutoShow leaves exactly one observer. After clearPoint, imageView() returns the same instance and it is a child of the view.